When the store detail screen is opened from the main screen (for example, from store search under the Search tab), tapping to call the store never places the call after the user grants the phone permission. The call should go through after the grant, whichever activity hosts the screen.

In onAttach, StoreDetailFragment casts its host to ActionBarRequest. It registers itself for permission results only when the host is a ModalActivity, so that activity can pass the CALL_PHONE grant (request code 0) on to callPhoneGranted. When MainActivity hosts the fragment, nothing registers, and the grant is probably never passed to the fragment. The user taps call, grants the permission, and nothing happens.

I'll add a MainActivity branch ahead of the ModalActivity one that calls a matching setRequestPermissionsResult on MainActivity. MainActivity needs that setter, and it should probably forward the result the same way ModalActivity does; I still need to check that. A common interface would be tidier, but I'll follow the existing per-activity cast pattern for now. A test should host the fragment in MainActivity_ (reached through the stores switch) and grant CALL_PHONE. It should then check that the call is made. The modal path must still work.